The teacher list stops loading more entries after a single failed page request: a network error leaves it stuck, and further scrolling to the end does nothing. Each request also spins up a fresh network queue. Scrolling again after a failure should retry, and requests should share one app-wide queue.

In ActivityTeacher, get_more_teacher is triggered when the list scrolls to the end and is probably guarded by isLoading. The success path presumably clears it, but the error listener is empty. After one failure, isLoading stays true and paging is dead for the life of the screen. Clearing isLoading in onErrorResponse is enough. The next scroll to the end retries, so I don't need a retry button or Volley retry policy. The same empty-listener pattern appears in Learn, Question, ActivityProduct and ActivityList, and they get the same one-line fix. ActivityList also hides its loader there.

Both requests here call Volley.newRequestQueue(G.context) per call. That builds a new queue with its own cache and dispatcher threads each time and never stops them. I'll switch them to G.requestQueue, a single queue that must be created once in the G application class. That still needs checking. A test should fail a page request, scroll to the end again, and confirm the offset is requested a second time.